On the manual order status update screen, a submit that stops because a vehicle has no delivery BOL gives the user no clear feedback. The screen should show a "missing BOL" dialog asking for a BOL on each vehicle, so the user knows why nothing happened.

Right now the Java view model exposes getEvents(), which simply casts actionFlow to a Flow<Object>. The screen receives the one-off NavigateToBolUpload event and nothing else happens, so a stopped submit is invisible. I could make the route react to that event directly, but a one-off event is easy to miss across recomposition. I would rather keep the condition in BrokerViewModel as a missingBol flag and have the route draw an AlertDialog from state. To do that, I am moving the events property into the Kotlin helper file as an extension on UpdateOrderManuallyViewModel. It wraps actionFlow in onEach, and when the event is NavigateToBolUpload.INSTANCE it runs uiState.update with BrokerViewModel.withMissingBol. That drops getEvents() and the Flow import from this class.

Callers of getEvents() now need to use the events extension, so those call sites still need a look. Every other copy of the state, including withError, resets missingBol to false, so the flag holds only until the state next changes. The route remembers which state it dismissed, so the same state does not show the dialog again. A test should check three things: the event sets missingBol, a later state change clears it, and other events leave it false.